When PersonalInfoDialog, the profile card, is shown with no user attached, it stays on screen with nothing to show. The card should dismiss itself at once, so the host screen is not left covered by an empty card the user cannot use.

The existing profile card tests always build PersonalInfoDialog for a specific user, such as bob, and check that a follow comes back as RESULT_FOCUS_CODE. None of them covers a card that gets no user at all. Such a card probably comes up because a caller opens it before the user id is known, or with missing arguments. In that case it probably just shows an empty layout, or a lookup on a null id fails. The fix belongs in the dialog's setup: when it has no user, it dismisses itself instead of trying to load a profile. That is simpler than making every caller guard against a missing user, and it also covers callers I have not checked yet.

The test needs a plain FragmentActivity host. It creates the card with no arguments, shows it through the support fragment manager, and runs settle() so pending work finishes. It then asserts that isAdded() is false, which pins down that the card removes itself. This needs assertFalse as a new import.